After signing in, the stored user has no notifications and no social events for the active campaign. Those only appear once a separate refresh runs. Screens that open straight after login, such as the tracking log's Social option and the notification badge, therefore start empty. Signing in should store a user that already carries its notifications and its campaign's social events, so these screens work right away.

Today getUser loads the user and its active campaign. If there is no campaign, it stores the open campaign and reports onFailure(1, "noChallengeCase"). Otherwise it stores the user and goes on to refreshUserAfterActivity. Neither path fetches notifications or social events. That is why the tracking test and the notification tests call refreshUserSocialEvent or refreshNotifications themselves before opening the screen. I want getUser to fetch both after the campaign is known: the notifications for the sid and campaign, and all social events for the campaign. It should do this before the user is first written to prefs, so the stored JSON holds them from the start. Only the campaign path needs this, because the no-challenge path returns early and has no campaign sid to query.

I could leave the refresh calls in place and have the screens trigger them, but the screens read the stored user. Loading the data at sign-in is simpler, and it matches the doc comment once I update it. With this in place the tracking test drops its manual refresh and the UserApiCalls import. It should then assert that the spinner's third entry reads "Social" before selecting it. That pins down that the events arrive with sign-in and not through a later refresh.